The radar view draws its phone icon, phone name and progress arc in the wrong place whenever the view is not at the top-left corner of its parent. All three are shifted by the view's own offset. It should also be true that when the progress is not in its stopped, grey state, the arc is drawn in its yellow colour, whatever grey colour was set earlier. And expanding radar circles pile up without limit while the animation runs, so memory and drawing cost keep growing. Circles that have grown far beyond the view should go away. Placement should not depend on layout position.

In onDraw the icon origin t_circleX and t_circleY, the name x position px and the arc bounding box fly_x1 and fly_y1 all add getLeft() or getTop() to circleX and circleY. A view's canvas is already translated to its own origin, so adding the view's position in its parent counts the offset twice. The existing comment even works the example out "with left/top 0", which is the only case where it is right. The fix is to drop those terms and work in local coordinates. py is built from t_circleY, so it is corrected along with it. The comment should lose its left/top qualifier.

The arc has a colour problem. When the grey branch runs, progressPaint is set to Color.GRAY and that setting is never undone. Any later frame that takes the sweeping branch inherits grey. I'll set the paint to opaque yellow (ARGB 255,255,255,0) in the else branch before drawArc, so each branch owns its colour. I could instead keep a second Paint, but a single set call per frame is cheap and keeps the existing field.

For the circles, a new RadarCircle is appended whenever the last one's radius passes width * 0.30, but nothing ever removes one. Old circles keep growing and keep being drawn. I'll drop circles from the front while the first one's radius exceeds width + height, which is certainly past the view's edges. This relies on myCircles being a LinkedList-like type with getFirst and removeFirst, and that needs a check. It also assumes the oldest circle is first and therefore the largest, which holds because circles are only appended. I'll keep at least one circle (size > 1) so the "last circle" spawning check always has something to read and the animation never stalls.

Tests should check that with a non-zero left and top the icon, text and arc land at the same local coordinates as with zero offset. They should check that the arc returns to yellow after a grey frame. They should also check that the circle list stays bounded over many frames and never empties.